PluralUtils has two leftover wrappers, joinParts and joinNonNull, that only forward to join. Callers use all three names for the same job, which makes readers wonder whether they differ. The aliases should go, and every caller, including the club list adapter, should call join directly, with output unchanged.

Both joinParts and joinNonNull just return join(separator, parts), and their Javadoc says they are the same. Null-skipping is done by join itself, though the comment in GroupEditFragment credits it to joinNonNull. So the club list row's details line (address, "м." plus a non-breaking space and the metro, and the table count) prints the same text whichever name is called. Keeping the aliases adds nothing and suggests a difference that isn't there. Adding a separate null-filtering version would be pointless, since join already skips nulls.

I'll delete the two wrappers and switch every caller to join. That covers ClubListAdapter, GroupEditFragment (including its comment), GroupFragment, and the player-level line in FragmentCallback. Then I'll grep for any other callers the compiler would catch. A test on join should pin down the behaviour these callers rely on. With some parts null, such as a missing metro or table count, the output should skip those parts and never show a doubled " · ".